The course details screen no longer builds against the current shared base code. The page-state layout and the application class changed how they are called. The screen still uses the old page-state setter, the old app-context getter and the old user-info getter. Until it matches the current API, the course module cannot be compiled or shipped. The screen should work exactly as before: the same page states and toasts, the same login gating on row clicks, favouriting and unlocking, and the same result reporting. It should simply call the base API as it now stands.

Today `CourseDetailsActivity` pushes every page state, from both the login view model and `CourseDetailViewModel`, into `viewBinding.pageState` through `setPageState(it)`. It reaches the application context through `BaseApplication.getAppContext()` for its toasts. It reads the user through `BaseApplication.getUserInfo()` in three places: the lesson row click, the collect button and the unlock button. The page-state view now takes states through `showState`. `BaseApplication` now exposes `appContext` and `userInfo` as Kotlin properties rather than getter functions. The screen's logic is fine; it just targets a shape of the base API that no longer exists.

I want the smallest faithful change, a call-site rename with nothing else touched. I could wrap the new calls behind local helpers that keep the old names. That would hide the migration and leave two vocabularies in the code, though, and the other screens are moving to `showState` and the property accessors directly too. So I rename in place: `showState(it)` for both observers, `BaseApplication.appContext` for the three `ToastManager.getInstance` calls, and `BaseApplication.userInfo` for the three user checks. I should not assume every `BaseApplication` member became a property. `instance` probably went the other way and is now called as `getInstance()`. So I go member by member against the current class and do not apply a blanket rule.

The semantics around these calls have to survive untouched. The CONTENT check after the page state is applied still compares `it.state` against `PageStateLayoutView.PageState.CONTENT`, and that keeps the content views hidden until the first CONTENT state. The row click still lets either a logged-in user (`userVo?.user != null`) or any VIP through via `VipChecker.isAnyVip()`. The unlock button still checks only that `userInfo` is null, and the collect button still requires `userVo?.user`. These are three different conditions on purpose, and a careless rename must not merge them. The collect success and cancel observers must still set `resultChanged = true` and flip `isCollect` to 1 or 0 before `updateCollectIcon()`. If the new `userInfo` property is non-nullable, the `UserInfoVo?` declarations and the null check on unlock would need a look, so I will confirm it is still nullable.

Other screens in the module probably call the same removed members, and they have to move in step or the module still will not compile. That includes the player activity, the local resources screen and the update dialog. It is worth a search for any leftover `setPageState`, `getAppContext()` or `getUserInfo()` call, and for older page-state enum or import names elsewhere.

A test should pin down behaviour rather than the renamed calls. It should feed LOADING, ERROR, LOGIN and CONTENT states and check that the content stays hidden until CONTENT. It should check that collecting and cancelling toast the right strings and mark the result changed. It should cover the three login gates: a row click by a VIP with no user proceeds, while unlock with null user info shows the login dialog. Finally, unlocking with nothing left to unlock should show the "未发现需要解锁教程" toast.